The manager classes keep their reference to the main goCases plugin under the name gpCases, a leftover label that no longer matches the plugin's name. It should be renamed to something neutral and uniform across KeyManager and CaseManager, so the code reads clearly and the accessor means the same thing in both.

Right now KeyManager stores the goCases instance in a final field called gpCases, takes a constructor parameter with that name, uses it in delKey to reach getSqLite().delKey, and exposes it through getGpCases(). CaseManager follows the same pattern and also uses the field when it loads cases from the config section. The name gpCases is unclear and tied to nothing current, so I want a plain, generic name: plugin for the field and the parameter, and getPlugin() for the accessor. Behaviour stays identical; this is purely a rename.

I rename both managers together so they stay consistent. I could keep getGpCases() as a deprecated alias, but that keeps the confusing name alive. Renaming the public getter breaks any callers, so I still need to search the project for getGpCases() usages and update them. A compile is the real check here. Beyond that, a simple test that getPlugin() returns the instance passed to the constructor pins the rename down.